The switch that turns a permission value into a PRestriction matches on bare numbers 0 to 3, so a reader cannot tell which number means no access, read, read-write or write. It should read in terms of the named permission levels, with the resulting restrictions unchanged.

Right now the switch on permval uses the literals 0, 1, 2 and 3. Case 0 builds PRestriction(0, 0). Case 1 builds a restriction with read 1 and write 0. Case 2 sets both to 1. Case 3 sets read 0 and write 1. The last three also pass an empty string and min and max. Any other value leaves pr null. The mapping is correct, but the numbers hide intent, so I want the labels to say NONE, READONLY, READWRITE and WRITEONLY.

I am only swapping the case labels and leaving the constructor arguments alone. Before relying on those names, I need to confirm that they already resolve here and are valid case labels. They must be compile-time int constants equal to 0 through 3 in that order, or enum constants if permval is an enum. If permval is an enum, the comment about values 0 to 3 goes stale and the null fallthrough for other values needs another look. A test should check that each of the four levels gives the same read and write flags and min and max as before, and that an unknown value still gives a null pr.